The option picker in the material form layout shows every option at full opacity, so nothing signals which one is selected at first; the first option should look selected and the others dimmed. Separately, copying a stream into a file leaks the input stream when the output file cannot be opened.

The options loop builds each optionView as a 64dp square with an 8dp right margin and adds it to the options row, but it never varies the appearance, so the default choice is indistinguishable. I'll set alpha per view as it's created: 1f for index 0, 0.5f for the rest. The click handler probably already adjusts alpha when the selection changes; I still need to check that it uses the same two values so the initial state and later states agree, and that index 0 really is the default selection elsewhere.

In the copy helper, once in is non-null, new FileOutputStream(file) runs outside any try, so a failure there (missing directory, permission) leaves in open. The existing try only guards the copy loop. I'll wrap just the open, close in on failure, and rethrow, leaving the copy logic alone. A test should pin that an unwritable target closes the input stream and still propagates the exception.